The login form's phone and password checks lean on StringUtil for their empty test, and StringUtil now mostly serves price display. The checks should use the project's shared null-or-empty helper, like other common code, and keep their current pass and fail rules.

Today validatePhone fails when StringUtil.isEmpty(phone) is true or the length is not exactly 11. validatePassword fails when StringUtil.isEmpty(password) is true or the length is under 8. StringUtil wraps TextUtils.isEmpty, but it also holds formatPrice and formatDiscount, which depend on MoneyFormatter. I want the form model's validation off that display utility and onto the common null-or-empty helper in CommonUtils. That keeps validation separate from formatting. I will swap only the emptiness test. Copying the TextUtils call inline would spread the same check again, so I am not doing that.

The behaviour has to stay the same. That holds only if CommonUtils.isNullOrEmpty treats null and "" the way TextUtils.isEmpty does, and I still need to check that in its code. A test should pin down the edges. For the phone: null, empty, 10, 11 and 12 characters. For the password: null, empty, 7 and 8 characters. Separately, the flag each branch clears looks crossed: validatePhone clears password validity and validatePassword clears phone validity. That needs its own look.